The class that builds the lazy list contents has a name with dollar signs, `YouScreenKt$$ExternalSyntheticLambda0`. Callers and tests must wrap it in backticks, and it says nothing about what it does. It should get a plain, descriptive name so the shared list builder is easier to find, call and test.

Today one Function1 class, dispatched on classId, builds several screens' lazy contents. Case 0 is the You list, case 6 is the playlist remove handler, case 7 is the offline grid, case 8 is the playlists list, and the else branch is the video screen's queue and related videos. Its name is unclear and appears in VideoScreen, OfflineList, PlaylistsScreen, YtPlaylistScreen, in comments, and in this test's KDoc and constructor call, needing backticks wherever it is used in code. I rename it to ScreenLazyContents. The name describes its role across screens and does not tie it to one of them. The constructor signature, the slots and the classId dispatch stay exactly as they are, so behaviour does not change.

Every call site and every comment that mentions the old name has to follow the rename. I'll also check the remaining files for stray references. The same cleanup gives HomeScreenLambda20 a clearer name, listItemKey, and its callers need updating too. VideoListTest only needs its call and doc updated. It should keep pinning the else branch, with "Warteschlange · 2/2" and "Ähnliche Videos" rendered, and keep checking that opening a video passes the video and the list along.